Switching scenarios hangs when no loader stage is present. The loading sequence only runs on a loader stage, so the old scenario is never unloaded and the next one never starts. After an unload, the manager also keeps a reference to the old loader stage. Clipped stage drawing hands scissor rectangles back to the pool while they are still on the scissor stack. Finding a stage by its data file crashes if a stage has no save file. Scenario transitions should always complete, and none of these cases should crash.

When a transition starts, the sequence is attached to the root of loaderStage, but only if loaderStage is a DestructibleStage. In any other case nothing runs, and the transition stalls for good. In that else case I want to run lastStartTask directly with act(0f). I expect this to do what the sequence would have done: unload and then schedule the load. I still need to confirm that lastStartTask is the step in sequence2 that does this. The unload path removes every stage but leaves loaderStage pointing at a destroyed stage. That stale reference would pass the instanceof check on the next transition, and the sequence would go to a dead stage. So unloading should also set loaderStage to null. The new fallback then covers the time between scenarios.

In the render loop, scissorBoundsT is freed to Pools right after pushScissors. If the push worked, the stack still holds that rectangle. A later Pools obtain could hand it out again and change clipping without warning. The rectangle should go back to the pool only when the push fails. When the push works, it should be freed as it is popped, using the rectangle that popScissors returns.

The data-file lookup calls getSaveFile().filename on every stage. A stage with no save file therefore throws, so I skip stages whose save file is null. Tests should check four things. A transition with no loader stage still unloads and loads. loaderStage is null after an unload. No rectangle on the scissor stack is handed out by the pool during a draw. The lookup works with a stage that has no save file.